The dispatcher that runs campaign display work still depends on the old in-app campaign model and helpers. These are the campaign class from the inapp package, the InAppUtils from inapp.utils, SelfHandledCampaignPayload, and the sync controller's viewHandler.showCampaign. The rest of the module has moved to the newer campaign wrapper, the self-handled payload type and the display handler. This file should follow it so that both display paths, including the SELF_HANDLED branch, run on the same types as everything else. The old and new models should not both stay in use, and the file must keep compiling as the old ones go away.

In DispatchRunnable, cases 15 and 16 unpack the generic slots into typed values. In both, the third slot is cast to the old InAppCampaign and the fourth slot to CampaignPayload. In case 15, after the SDK-enabled check and InAppUtils.canShowCampaign, the code branches on templateType. For "SELF_HANDLED" it casts the payload to SelfHandledCampaignPayload and calls InAppUtils.handleSelfHandled. Otherwise it calls viewHandler.showCampaign on the sync controller from SdkInstanceRegistry.

The need is a type migration, not a logic bug. The campaign model is now CampaignWrapper in the campaign package, next to the CampaignPayload already imported from there. The utilities live under app.inapp3 with the other inapp3 pieces. The self-handled payload type is SelfHandledPayload in app.types. Display goes through displayHandler.deliver. The casts here must match what callers now put into the slots. If a caller enqueues a CampaignWrapper while this file still casts to InAppCampaign, the cast fails when the task runs, and the compiler won't catch it.

I'll keep the structure unchanged. Only the imports, the two casts in cases 15 and 16, the self-handled cast, the comment that names the type, and the non-self-handled display call change. I could add a safe cast or a type check around the SELF_HANDLED branch. I won't, because the comment says the branch relies on the cast throwing, and changing that behaviour is outside this migration. I also need to confirm that InAppUtils in inapp3 has canShowCampaign and handleSelfHandled with the new parameter types. I need to check that displayHandler.deliver takes (context, campaign, payload) in that order. Every site that builds these tasks probably also needs to pass CampaignWrapper now, and I still need to look at those.

Tests should enqueue case 15 with a CampaignWrapper and a regular payload and check that displayHandler.deliver is called. With a SELF_HANDLED payload that is a SelfHandledPayload, the test should check that handleSelfHandled gets it. Case 16 should unpack a CampaignWrapper without a ClassCastException. A SELF_HANDLED template whose payload is not a SelfHandledPayload should still throw, as before.